The room code reaches its shared audio instance through an accessor whose name says nothing about which audio it returns. A few other names mislead in the same way. The toast helper's name doesn't match how the rest of the toast code is named, and the gift-notify call into the audio effect manager is named as if it handles the notification on the spot. People reading the room UI code have to open each target to learn what it does. I want these names to say plainly what they return or do, with every caller updated and no change in behaviour.

Today RoomUIManager gets the normal room audio object through AudioSingletonProvider.getSingletonO(). It calls applyAudioRoute on it with ChatRoomManager.getAudioRoute() right after taking the partial wake lock. It calls refreshParams after initAudioRoute, and it calls stop during uninitialize, before the audio route is released. The shutdown path shows its message through ToastHelper.showTextDefault and then resets room state on the common thread. The gift loop passes up to two polled notifications to AudioEffectManager.handleGiftNotify. That name hides the fact that the manager probably just queues or caches the data for later playback.

I'm going to rename the accessor so it states that it returns the normal room audio. I'll switch the toast import to ToastUtils and call the gift method by its caching name. I could keep the old names as deprecated aliases, but then two names would point at one thing, and callers would keep drifting back to the vague one. So I'll update every caller in one go. That covers the view models and fragments that check isInterrupted, ChatRoomManager.setAudioEnabled, and RoomUI's resume path, which also moves to a focus-named resume call. Other renames travel with this set, such as the theme getter and the scrawl-state check that RoomUI uses. Those callers need a look so that the meaning of each renamed check matches its new name.

The main risk is a change in behaviour slipping in under cover of the rename. The order of calls has to stay exactly as it is. The route is applied before startLikeCountdown, refreshParams runs after initAudioRoute and before message 40120046 is sent, and stop runs before the BaseAudioRouter release. A test should pin down that entering and leaving a room still applies and stops audio once each. It should also check that a shutdown still shows the toast before the room state resets, and that both polled gift notifications still reach the effect manager.